In the coroutine lambdas like ClockInOutEventHandler, the unit value returned from invoke is declared with the opaque type o19, which hides that it is Kotlin's Unit. The local should be typed as kotlin.Unit so the code reads clearly and matches what callers expect.

In ClockInOutEventHandler.invoke, both switch branches call create(o, (Continuation) o2), cast the result, fetch o19.a into a local typed o19, pass it to invokeSuspend and return it. That value is the Unit singleton, but the declared type o19 says nothing about that, so readers must chase the name to learn it. I want the local typed as kotlin.Unit and an import of kotlin.Unit added at the top of the file.

I leave the o19.a reference itself alone and change only the declared type, so the value flowing into invokeSuspend and back out stays exactly as before. This depends on o19.a being assignable to Unit, so I still need to check how o19 relates to kotlin.Unit. If it is not, the assignment will not compile. The same change is going into the other lambda classes, such as DispatchFunction and SubmitVisitCoroutine, to keep them consistent. The check here is that the file compiles and that both branches still return the same object they pass to invokeSuspend.